The dismiss listener for the time-lock profile dialog stores its view holder in a field named `profileText`. The name suggests a text view, but the field holds the whole `TimeLockViewHolder`. Readers can misread `profileText.profileTitle` as a mistake. Rename it so the name says what it holds, with no change in behavior.

`TimeLockProfileDismissListener` takes the adapter, a position and a `TimeLockAdapter.TimeLockViewHolder`. It keeps the holder in a public final field called `profileText`, and the constructor parameter has the same name. On dismiss it updates the time lock's profile, notifies the adapter and refreshes the day number. It then sets `profileTitle` on that holder to the profile name. The call reads as `profileText.profileTitle.setText(...)`, which wrongly suggests the field is itself a text widget. I am renaming the field and the parameter to `holder` so the name matches the type. The sibling adapters are getting the same cleanup, with constructor parameters named after the fields they fill.

This is a pure rename, and the dismiss logic stays the same. The field is public, so any code that reads `listener.profileText` directly will stop compiling. I still need to search for such uses. Callers that only pass the holder through the constructor are unaffected, because the constructor's signature types do not change. A test is hardly needed. A successful build, plus a check that the profile title still updates after dismissing the dialog, is enough.